Queries that use a spatial filter return the wrong rows. An SeShapeFilter built from a shape and attached to an SeQuery through setSpatialConstraints does not select the rows its shape meets under the chosen method, such as the envelope test or the containment test. The same needs checking for SeShapeIdFilter, which compares against the shape of the row with a given id. Spatial filtering is one of the main reasons to use a layer at all, so a filter must send its shape correctly, with its own Z and M, and select exactly the rows the method says.

When a query carries a shape filter, SeShapeFilter.write sends a type tag of 1 and then calls shape.write directly. The search method and enabled flag do not go in this record, because writeOptions sends them. Shapes that go out in a row are encoded as part of preparing the row buffer. The filter shape is never in a row buffer, so nothing encodes it before it is written. What goes over the wire is therefore probably an empty or stale encoding, and the server tests the rows against the wrong geometry.

I'll fix this in the filter's write. Before writing, it builds a coordinate mask from the shape's own dimensions: 0x10000 if the shape is 3D and 0x80000 if it is measured. It then calls prepareBuffer and encode with that mask, the same way a bound shape parameter is handled. I could make callers encode the shape before they construct the filter, but that puts an internal encoding step on every user and fails silently when they forget. Doing it in write also means a shape changed after the filter is built is still sent as it currently is. write can only throw IOException, so any SeException from encoding is rethrown as an IOException carrying the same message. The tag-2 path for SeShapeIdFilter still needs a look to see whether it relies on the same encoding.

The test fixture needs an integer ID column so the id filter has something to match. The PARCELS table gains ID, and the insert helper fills it with the character code of the name's first letter, so row "a" gets the id of 'a'. The shape moves to position 2 in the insert. A helper runs an SeQuery over NAME with a single filter, fetches rows until none are left, and returns the names sorted so the assertions do not depend on row order.

The test inserts two overlapping small squares, "a" and "b", and a distant large one, "c". It uses a window square at the origin that probably holds "a" whole and "b" only in part. METHOD_ENVP should then return a and b, METHOD_SC only a, and "c" should never appear. An SeShapeIdFilter on object id 'a' with METHOD_ENVP should return a and b, since b's envelope overlaps a's. These cases pin down that the shape sent is the real one and that the two methods give different results. Z and M filter shapes are not tested here.